Syncing the matrix data (probability, consequence, risk and matrix) reports success even when a download fails. When the web request for one of these tables comes back unsuccessful, no parsing happens, yet the task still returns true and shows no error. Separately, if parsing throws partway through, the database batch that wraps the inserts is never ended and the compiled statement is never closed. That leaves the database in a bad state for later work. A failed download should be reported as a failure with an error message, and the batch should always be closed off.

Each of the four download methods in SyncMatrix follows the same shape. It creates a WebAPI and calls api.get on an endpoint such as "matrix/probability" with "application/xml". When get returns true it builds an XmlPullParser, hands it to a parse method and posts a "completed" or "cancelled" message. A finally block closes the api. When get returns false, nothing in the method handles it. Control falls through to the method's final return true, so only exceptions count as failure. The existing comment says this outright. The result is that a server error or network refusal looks like a successful sync, with no message to the user.

The fix for that is an else branch on each of the four get checks. It calls setErrorMessage with a message naming the table, such as "Download matrix probability failed.", and returns false. The return happens inside the try, so the existing finally that closes the api still runs. That matters, because the api must be closed on every path. I use setErrorMessage rather than setMessage so the failure surfaces the same way other errors in SyncTask probably do. That is worth a quick look. The comment describing the old behaviour has to be rewritten too, since it would otherwise claim the opposite of what the code does.

The second problem sits in the parse methods. Each one calls Database.getInstance().startBatch(), compiles an insert-or-replace SQLiteStatement, loops over the XML, then closes the statement and calls endBatch at the bottom. Parsing can throw XmlPullParserException or IOException, and an insert can throw too. When that happens, neither close nor endBatch runs. An unended batch may leave a transaction open on the shared Database instance and hurt every later sync. The comment even admits the batch is never ended on that path. I wrap the loop in try and move compile.close() and endBatch() into a finally block. This is done in all four parse methods, using each one's statement: compile, cmpConsequence, cmpRisk and compile again.

I considered using a single guard in the calling download method instead. It would be messier. The statement is local to the parse method, and startBatch is called there, so the matching cleanup belongs in the same place. I start the try after the compile call, so a failure to compile doesn't try to close a null statement. That does leave the batch unended if compile itself throws. I accept that, since compile failing points to a programming error, not a data problem. I keep the existing indentation inside the new try to keep the change small.

There are edge cases to keep in mind. Cancellation still breaks out of the loop normally and reaches the finally, so the cancelled message path doesn't change. What endBatch does exactly, whether it commits or rolls back, is something I should check in Database. If it always commits, a partial parse would keep the rows inserted so far. Because the statements are insert-or-replace, a later resync overwrites them, so that outcome is tolerable. The exception itself still propagates to the outer handler as before.

Tests should cover three things. Mock or point the WebAPI at a failing endpoint, then assert that each download method returns false, that the error message is sent, and that api.close is still called. Feed malformed XML into each parse method and assert that endBatch and the statement's close are called, and that a later sync can start a new batch. Finally, a normal run should still return true and report completion.